The program model in the ixnonix data package cannot give a title, description or genre list in the system language. Screens such as the movies list (for example FragmentMovies, which calls program.getTitleForCurrentLanguage()) need Arabic text on an Arabic system and English otherwise.

AppProgram already carries both language variants as fields: title and titleAr, description and descriptionAr, genres and genresAr. Each caller has to pick one itself, and the old mbcguide model that callers are moving away from probably offered language-aware getters. FragmentMovies now holds the ixnonix AppProgram and calls getTitleForCurrentLanguage() on it, so the class must offer that method. I'll add getters for the title, the description and the genres. Each one uses Arabic only when Configuration.getSystemLanguage() returns APP_LANGUAGE.ARABIC and falls back to English for every other value. The check lives in one private static helper so all three getters apply the same rule.

This ties the data class to the mbcguide Configuration. I accept that because it matches how callers already resolve the language. An Arabic field may be null or empty, and these getters do not fall back to English in that case. The other call sites still need to be checked. A test should run under both system languages and check that each getter returns the matching field.